The trip detail screen's fragment has several helper methods whose names hide what they do. A check on the selected id is named as if it were about a city name. A method is called a "loading state" and numbered "2". The three forecast-icon setters are told apart only by a suffix or a synonym, so it is easy to call the wrong day's setter. I want these helpers renamed to say what they do and which forecast day they affect. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't wire up the wrong UI element.

In the two header and time-zone flows, the code first checks hasCityName(). If that fails, it checks hasCityName2() and then uses resolveSelectedId(). But hasCityName2() has nothing to do with a city name. Its own comment says it is true only when resolveSelectedId returns a non-blank value, and its body is just !FileUtils.isBlank(resolveSelectedId()). Read next to hasCityName(), it looks like a second city check, and that misleads anyone tracing why the header falls back to the selected id. Naming it after the selected id makes each branch say what it tests.

Both flows end in an else branch that calls showLoadingState2(), which posts a Runnable to uiHandler when that handler is non-null. The numeric suffix tells me nothing, and "loading" is probably wrong for the outer else branch. My reading is that this branch shows the empty time-zone state, and that is what the new name should say. Before I rename it, I still need to check the Runnable's body to confirm. Similarly, showCheckIcon2() is only reached from the "Green" case of the status switch. It clears the loading animation and shows one of four image states. Its comment and the Green status suggest the COVID check indicator, so I want a name that says so rather than a bare "2".

The forecast icons are the part most likely to cause a real bug. setDayTwoForecast and showSecondForecast call setWeatherIcon, which colours dayTwoLabel. The day-three paths call setWeatherIcon2, which colours dayThreeLabel and sets forecastIcon3 through weatherIconForCodeAlt. The day-four paths call applyWeatherIcon. Nothing in those three names ties them to a day, and someone adding a fifth day or refactoring could easily swap them. I'll give each a name that carries its day, so every call site reads consistently with the label it sits beside. I'll also rename the day-three parameter from subtitle to iconCode, because it is an icon code passed to weatherIconForCodeAlt, not a subtitle.

I'm choosing plain renames over merging the three setters into one method that takes a day parameter. The setters are not obviously identical: day three uses weatherIconForCodeAlt and different views, and I haven't confirmed that the others use the same lookup. Merging them would change structure and risk changing behaviour. The goal here is naming only. A consolidation can follow later, once the names make the differences visible.

Several things need checking before I change anything. showLoadingState2, showCheckIcon2 and hasCityName2 are private, so every caller is in this class. setWeatherIcon, setWeatherIcon2 and applyWeatherIcon are package-private, so other classes or tests in the same package could call them. I need to search the project for those names and update any callers, and I expect to find none. I also need to confirm that no method with any of the new names already exists in the class, because that would cause a clash or an accidental overload. Finally, no layout onClick attribute or reflection should refer to the old names. Every call site I know of has to move together: both header blocks, the time-zone block, both else branches, the Green case, and the six forecast call sites.

Since behaviour is meant to stay identical, a test should pin it down. When hasCityName() is false and resolveSelectedId() is non-blank, the header and the time-zone lookup should use the selected id. When both are blank, the fallback header and the default time zone should be used. Each day's forecast path should update only that day's label and icon, with day three setting forecastIcon3. The Green status should still show the check icon.